Help pages call the help context in inconsistent ways. One page heading helper is used everywhere, but the link for a section number is fetched through differently named context methods from page to page. I want one consistent name for the heading call and one for link resolution across all help pages, so the help code reads uniformly and is easier to maintain.

Right now PlayHelpText opens with addHeading and gets its section links through context.getLinkFor, once for section 34 and once for 17. Other help pages do the same job under other names: getLinkType in FinesseHelp, getLinkStyle in HelpText, and getPageLink in BridgeHelpPages. All of them take a section number and return what the TextBlock constructor needs as its third argument, so the variety is only in naming, not in meaning. I'm settling on linkTarget for link resolution and addTitle for the heading helper in HelpPage2, and I'm switching every call site to them rather than keeping several aliases, which would leave the confusion in place.

The section numbers passed stay exactly as they are. The first TextBlock argument and the linkTarget argument must still match, as the comment in FinesseHelp warns. HelpContext and HelpPage2 need the renamed members, and any other callers probably need a look too. A test should render a page and check that the title and each link still point to the same sections as before.